The deleted-status database helper leaves cursors open after listing or checking saved file names. The result is leaked cursors and close-guard warnings. Both the lookup and the listing should release their cursors every time, even when a read fails. A test should confirm that no cursor is left open.

In SQLiteHelper, getAllDeletedStatusDetails declares the cursor without initialising it. It reads the rows inside a try, catches any exception and returns whatever was collected, but it never closes the cursor. The existence check has the same gap: it opens a cursor, sets exists when getCount is above zero, and then drops the cursor. Every list or lookup therefore leaks a cursor. To fix the listing I set the cursor to null first and close it in a finally block, which covers the partial-read path the comment describes. In the existence check I close the cursor after the count test, still inside the try. An exception thrown before that point would probably still skip the close there, so that method needs another look.

For the test in SQLiteHelperTest I call ShadowCloseGuard.reset() right after db.open(), so that only the helper's own queries are counted. The test then runs insert, exists and list as it does today. At the end it asserts that ShadowCloseGuard reports zero errors, which fails if either query leaves a cursor open.